The `Msg` test helper has its own copies of the recursive view-tree search used to check whether visible text appears on screen and to locate the view holding it. These copies duplicate logic the careers `Ui` helper already has. The two can drift apart, so checks from different places in the tests could disagree about what counts as shown. There should be one implementation, used everywhere.

Right now `Msg.shows(View, String)` and `Msg.find(View, String)` each walk the view tree themselves. A view matches if it is a `TextView`, `isShown()` is true, and its text contains the string; otherwise they recurse into a `ViewGroup`'s children. `find` returns the first match or null. `Ui` in the careers package has the same logic line for line, but its `shows` and `find` are package-private, so `Msg` can't call them. That is probably why the copies exist.

I'll make `Ui.shows` and `Ui.find` public and reduce the `Msg` methods to one-line delegations. I keep the `Msg` methods rather than rewriting callers, so existing call sites and the `find` doc comment stay as they are. The imports change to match: `ViewGroup` and `TextView` go, and `Ui` comes in. The matching rules are identical, including depth-first order and the `isShown` check, so behaviour should not change. A test should pin down that a hidden `TextView` holding the text does not count. It should also check that `find` returns the first shown match nested inside groups, and null when nothing matches.